The goods details screen keeps its commodity fragment in a property named as if it held an order fragment, and that misleads anyone reading the activity or the tests that reach into it. The status-bar spacer is also sized with a bare -1 that only a comment explains. The screen should name its commodity fragment after what it is, and the spacer's width should say MATCH_PARENT in the code itself. Behaviour must not change: the tabs, scroll syncing and fragment loading should keep working as they do now. The goods screen tests should keep passing against the renamed property.

Right now the activity holds a FragmentCommidity in a field called mFragmentOrder. It starts with a default instance. loadFragment then replaces it with a new FragmentCommidity carrying the type and goods id arguments and appends it to fragments. After that, the scroll callback tabScollIndexCallback is wired to select tabs, and the tab listener calls nestedScrollToPosition on it. Nothing here has to do with orders. The name probably came from copying another screen, and it now misleads anyone reading the scroll syncing or the tests. Those tests read page.mFragmentOrder to get at the goods binding.

The fix is a plain rename to mFragmentCommodity. I'm spelling "Commodity" correctly even though the class keeps its misspelled name FragmentCommidity. Renaming the class would touch far more code than this cleanup warrants, and the property name is what readers and tests actually use. I'm also not changing the argument key strings like argsKeyCommodityTYpe. Those are contracts with the fragment, and probably with callers building intents too. The test helper already passes that key as an extra.

Alongside the rename, the status bar spacer gets LinearLayout.LayoutParams(-1, statusBarH). I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the behaviour is identical and the explanatory comment can shrink. That requires importing android.view.ViewGroup. I'll keep the LinearLayout.LayoutParams type because the parent container probably expects it.

The ordering constraint matters and has to survive the rename. loadFragment reassigns the field, so the callback and listener must be attached afterward or they'd bind to the discarded default instance. The comment describing this needs its field name updated too, or it would point at a property that no longer exists. I'm not changing the fact that calling loadFragment twice appends two pages. That's documented behaviour and outside this cleanup.

Every external reference must move with the rename, since this is a public var on the activity. The test helper openGoodsPage waits on page.mFragmentOrder.mBinding?.bean, and GoodsScreensTest grabs page.mFragmentOrder in at least the goods-page and flash-sale tests. All of those switch to mFragmentCommodity. I'll still search the project for any other mFragmentOrder users before calling it done. For verification, no new test is needed because behaviour is unchanged. The existing tests pin the important part: the property exposes the same fragment that is displayed and bound. The first test checks the loaded name and price text, and the second checks the lead type, min price and countdown. If the rename pointed the property at a fragment other than the loaded one, those binding assertions would catch it.